The mini player's view model no longer lines up with its contracts. The collect, collect-status and analytics entry points only take non-null IDs, but the mini player often has no media ID, album ID, page code or collect status yet, and those calls should still go through. The seek-bar drag state, its LiveData and the progress-bar callback also need to be exposed as plain getter/setter methods that match the controller contract. The mini player should build again and forward everything to its delegates with the same behaviour as today.

Right now MiniPlayerViewModel is a thin façade. It forwards collect, queryCollectStatus, requestCollect and requestCollectCancel to collectDelegate with non-null String parameters. It overrides isTouchSeekBar as a var and touchSeekBarLiveData as a val, both reading controllerDelegate's properties. It overrides seekBarCallback as a var whose getter and setter go to the controller delegate. The two point methods forward to pointDelegate with non-null Strings.

The contracts under it are changing. IMiniPlayerPointViewModel and MiniPlayerPointViewModel now take String? for every point parameter. MiniPlayerControllerViewModelExtend drops its properties and exposes isTouchSeekBar(), setTouchSeekBar(), getTouchSeekBarLiveData(), getSeekBarCallback() and setSeekBarCallback(), with the flag held in a private touchingSeekBar field. My overrides therefore no longer match anything, and the non-null parameters are narrower than what the interfaces now declare.

The fix is to mirror those signatures exactly and keep forwarding, with no logic in this class. I keep the state in the delegate and do not mirror it here, so there stays one source of truth. The seek-bar callback writes touchingSeekBar directly, and a copy here would drift from it. I also notice that the full-size AudioPlayerViewModel moves the other way, from functions to properties. I won't copy that pattern, because the mini player interfaces are the ones I have to satisfy.

A few edge cases matter here. getSeekBarCallback still builds a new object on every call, and setSeekBarCallback in the delegate is still empty, so the KDoc above these members stays accurate and I keep it. Null IDs now reach PlayerStatsReporter.reportModuleShow unchanged. The point delegate's comment says the arguments pass through as they are, so nothing gets defaulted to an empty string here. For collect I widen all four signatures to String?. The collect interface and collectDelegate's implementation probably widen the same way, but I still need to check that they accept nulls and don't force-unwrap. I also need to check the callers of the old property syntax, such as views that assign isTouchSeekBar or read touchSeekBarLiveData, and switch them to the method calls.

For tests, I want to pin down a few behaviours. Calling onStartTrackingTouch on the callback from getSeekBarCallback() should make isTouchSeekBar() return true. onStopTrackingTouch should return it to false and post false to getTouchSeekBarLiveData(). setTouchSeekBar should round-trip through the façade. setSeekBarCallback should have no visible effect, and two reads should give distinct callback objects. The point and collect methods should accept null for every parameter without throwing and hand the values to their delegates in the same order. That order matters because all the point parameters share one type, so a swapped argument would still compile.